The network calls in ReturnPaymentActivity and several other screens use opaque request classes and members such as `j1.j_2`, `i1.n`, `l()` and `.u`. That makes the code hard to read and maintain. The request code should use Volley's named request API instead, and each call should behave the same as before.

Today the sales-order detail call in ReturnPaymentActivity builds a `j1.j_2` with the GET method, the URL, a response listener and an error listener. It overrides `l()` to return a map that carries the Authorization header built from `authHeader`. From the constructor shape and the map return type, that is probably just Volley's `StringRequest` with `getHeaders()`. I'll swap in `com.android.volley.toolbox.StringRequest` and rename the override to `getHeaders()`. Nothing else changes: the lambdas, the header building and the queueing call stay as they are. I'm not introducing a new wrapper, because the standard class already covers it.

The same pattern appears in PaymentWebViewActivity, MainActivity, ProductOrdersFragment, MyProductDetails_New_Activity and other files. In those, variables typed `i1.n` become `Request`, and assignments to `.u` become `setRetryPolicy(...)`. The `j1.l_2` queue accessor stays for now; it still needs a look later. One thing to verify: if `l()` is not really the header hook, the Authorization header would silently drop. A test should therefore confirm that the outgoing request carries the Authorization header and still sends a GET to the built URL.